The DAO classes, starting with PaymentMethodDao, call the database through one-letter methods (b, c, p, l) and hold the pooled delete statement in a variable typed ElapsedTimeSource. None of these names says what happens, so the check, begin, mark-successful and end order of each write can only be followed through the comments. The type name also suggests timing rather than SQL. The wanted outcome is DAOs that read in terms of the real Room transaction and statement API, with exactly the same behaviour.

In PaymentMethodDao, every write first calls __db.b() and then __db.c(). It runs the work, calls __db.p() once the work succeeds, and calls __db.l() in a finally block. insert returns the row id from insertAndGetId. delete takes a statement from __preparedStmtOfDelete and binds the id at index 1. It runs the statement inside its own begin/end pair and releases the statement in the outer finally. The query path calls b() before DatabaseQueryUtil.query. The comments say that ending without the success mark discards the change, which fits p() being the success mark and l() being the end. The names themselves give no hint of this.

I'll rename in place: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and type the statement as SupportSQLiteStatement with its import. I could wrap the sequence in a helper, but that would change the control flow. A plain rename keeps every try/finally and the release order exactly as they are. _stmt.getCount() stays as the call that executes the delete, even though its name is also unclear. I still need to check that the declared types of __db and __preparedStmtOfDelete really expose these names and return this statement type.

The same pattern appears in VocSurveyTransactionDao, where the delete field's RoomQuery type also becomes SharedSQLiteStatement, and in FaqTypeConverter and PendingMessageStoreImpl, so those change in the same pass. Any remaining callers of the short names probably need a look too. Tests should check three things: insert returns a usable row id, delete removes only the matching row, and a failure inside the transaction leaves no change while the pooled statement is still released.